The serializer for Inspirations calls encodeIntElement with the element index first and the descriptor last. Every other element writer, and the CompositeEncoder contract, takes the descriptor first. Int fields should be written with the same descriptor, index, value order as the rest, so the code compiles and serializes correctly.

In InspirationsSerializer's serialize method, inspirationId (index 0) and styleId (index 3) go through encodeIntElement with the argument order index, value, descriptor. A comment even calls this out as an exception to the other writers. The string and long calls right beside them use descriptor, index, value, which is the CompositeEncoder signature. So the int calls do not match the interface and probably fail to compile. The comment is wrong and goes, rather than getting another workaround. The fix is to reorder the two int calls to serialDescriptor, index, value and keep the indices and fields as they are. The string, long and shouldEncodeElementDefault calls stay the same.

The same misordering shows up in ModelSerializer and StyleSerializer, and their int calls get the same reordering. Keywords also changes its DataSerializer reference to instance, which is a related cleanup. A test should round-trip an Inspirations value and check that inspirationId and styleId come back as they went in.